Several names in the Euchre client interface and its implementations no longer say what they mean. The per-hand reset callback is named as if it ran only at the start of a deal, but it also runs again once trump is made. Score parameters are called "points" or "winner/loser" when they carry a round score or a high/low pair. Some bot parameters and comments name the wrong thing. I want the names and comments on the client state, the bot and the server to describe what they actually hold, with no change in behaviour, so readers stop misreading the hand flow.

Today `EuchreClientState.startDeal(int dealer)` resets the dealer, `topCard`, `pickupCard` and other per-hand fields. Its documentation says it is for a new deal. `refresh()` also calls it with -1 before clearing `teamScore`, `opponentCardCount` and `cardCanPlay`. I intend to document that the same reset also runs once trump is made, so the name `startDeal` misleads. I'm renaming it to `resetHand` across the `EuchreClientView` interface, `EuchreBot` and the server loop that calls it for every client. I'm updating the comments that mention it: the one on `gameView` about which callbacks check for null, and the one on `refresh` about ordering. I considered adding a separate "trump made" callback, but that would duplicate the same reset logic, so one well-named method is better.

The same cleanup covers parameter names. `showGameResult` takes `winnerScore`/`loserScore`, which I'm renaming to `highScore`/`lowScore`. `checkScores` takes `points`, which is really the round score and is forwarded to `gameView.scheduleRecap`, so I'm renaming it to `roundScore`, along with the server's `checkGameOver`. In the bot, `showTrickResult` named its parameters `ledSeat, leader`, while the interface calls them `leader, winner`. That made `this.leader = leader` read as if it stored the leader, when it stores the trick winner. Renaming the parameters makes the assignment read correctly, and the indexing into `trick` stays the same. The server's `requestCall` flag `sittingOut` really means "first request", so that a call repeated after a reload isn't counted again as stuck. A few bot comments also point at the wrong field: they say "listener" where they mean the scheduler, and "counts" or "alone" where they mean `cardIndices` and `hasLeftBower`.

None of this should change behaviour. Every implementer of `EuchreClientView` still needs checking so it overrides the renamed method. The `GameView` methods that receive these values probably want matching names, which I still need to look at. Tests should confirm that `refresh` still leaves `cardCanPlay` all false, and that after a trick result the bot's leader is the winning seat.